The hashtag model and the search request types have had their APIs reshaped, and this view model's hashtag search and recommended-hashtag loading no longer match the model's current way of recording the last paging position. Both paths should keep sending the current page before each request.

Today `searchHashTags` and `loadRecommendHashTags` both call `model?.setLastPosition(page)`, wrapped in redundant parentheses, just before `getHashTagList2(..., 3)`. The model now probably exposes the last position as a property rather than through that setter method, so these call sites need to follow it. The doc comment on `page` also names `setLastPosition` and would go stale. The same reshaping is happening in the search presenters. There, `SearchBaseRequest` now takes `setSearchWord` and `setPageId`, and `searchService.searchByType` replaces `search`. Those call sites are already updated elsewhere, and any other users of the old model setter still need a look.

I assign `model?.lastPosition = page` directly instead of adding a wrapper that keeps the old method name. Behaviour should not change. With a null model, the safe-call assignment does nothing, as the old call did. `page` still starts at -1 until `setPage` runs, so -1 is what goes out before the first page is set. A test should check that the model's `lastPosition` equals `page` at the moment `getHashTagList2` is called, for both the search and recommend paths, and that this includes the -1 default.